Several Robolectric test classes each carry their own copy of the same plumbing for calling the mTicket and Rejseplanen framework methods. That plumbing is a Handler on the main looper that stores the incoming message object in a field, plus a small routine that clears the field, makes the call and waits for an answer. The shared test support code has yet another inline copy for registration. The wanted outcome is one shared way to make such a call and get its answer, used by every test. The tests should keep asserting exactly what they assert today, but read more plainly and stop drifting apart.

In the journey planner tests I keep an `answer` field and an anonymous `Handler` on the main looper whose `handleMessage` copies `m.obj` into it. There is also a private `await(Runnable)` that nulls `answer`, runs the call, and uses `TestSupport.waitUntil` until `answer` is non-null. The calls pass that one handler through: `registerMsisdn`, `activateWithToken`, `getSuggestions` and `getTravels`. PaymentCardsTest has the same field, handler and helper; its handler differs only by having `@Override`. HistoryAndVouchersTest and MendsTest write the reset/call/wait steps out by hand, and `TestSupport` keeps an `Object[]` holder with its own handler for the registration flow.

All these copies share one weakness: the answer lives in a field that every call in a test shares. The code only works because each caller remembers to clear it first. MendsTest's polling loop clears it on every pass. A single answer slot created per call removes that chore and the risk of reading a stale value. It also means the handler no longer has to outlive the call.

I'll put one static helper in `TestSupport`, `await(Consumer<Handler>)`. It creates a fresh `Object[1]`, hands the caller a `Handler` on the main looper built with a callback that stores `m.obj`, waits with the existing `waitUntil` until the slot is non-null, and returns the answer. I prefer a `Consumer<Handler>` over keeping `Runnable` with a shared handler, because the per-call handler is the whole point: each call site writes `h -> app.mTicket.registerMsisdn("22334455", h)`, and no state outlives the call. The callback returns whether `m.obj` was non-null. That only tells the looper whether the message was consumed, and nothing else depends on it as far as I can tell. `await` declares `InterruptedException`, which probably comes from `waitUntil`. The test methods already declare `throws Exception`, so nothing changes for callers.

One edge case is unchanged: a message whose `obj` is null still never completes the wait, exactly as with the old helper. Another is capture. Lambdas need effectively final locals, so in `TestSupport`'s registration flow I pull the SMS code into a local `code` before the second call. The journey planner test already reads `code` into a local, and `storeCards` captures the loop variable `id`, which is fine inside an enhanced for. In MendsTest the do/while becomes a `while` whose condition calls `await` each time. It still calls `getTicket` at least once and loops until the last status is 32.

Once the helpers are gone, the `Handler` and `Message` imports in the journey planner test are unused. I remove them, along with the `answer` field, the handler and the private `await`, and I keep `Looper`, since it is probably still used for idling. I make the same cleanup in the other test classes and drop `Message` from `TestSupport`, which still needs `Handler` and `Looper` and gains `Consumer`.

No production behaviour changes here, so the existing tests are the check. The suggestion test should still get one LYNGE stop with return code -1. The travels test should still get three trips, and the unknown destination should still return code 4 with "Ukendt destination". Registration should still reach activation state 0. If all of these pass through the shared `await`, the refactor holds.